The loading states in `ActivityTask` hide views with bare `setVisibility(8)` calls, so readers must remember what 8 means. The download and local storage screens should use the named visibility constants, matching the same cleanup in other task classes, with no change in behaviour.

In the pre-execute branches, `ActivityTask` passes the literal 8 to `setVisibility`. The download screen clears `items`, hides `emptyView` and `recyclerView`, then shows the progress dialog. The local storage screen hides `videoList` before showing its dialog. The comment above the download case already has to explain that 8 is `View.GONE`, which shows the number is unclear on its own. I will replace each literal with `View.GONE`. The constant has the same value, so nothing changes at runtime. I am not adding a local constant or helper, because the framework constant is the standard name and the other task classes use it the same way.

Before switching, I still need to check whether `android.view.View` is already imported in this file. Other files in this cleanup need the import added. The existing comment still mentions 8. Keeping it is harmless, though it could be shortened. A test for either loading branch should confirm that the affected views end up `View.GONE` and that the progress dialog is showing. That is the same outcome as before.